The note model's field names don't match the database columns they hold. Reading a note puts the "used" count into `ownerId`, the priority into `updatedAt`, the last-used time into `createdAt` and the updated value into `folderId`. Writing takes the same mismatched fields back out. Anyone reading the helper, the list adapter or the editor listener is misled: a check like "folder -200" is really a check on the updated value. I want each field named after the column it carries, so the code says what it does. Stored data and app behaviour must not change.

Right now `NotesDbHelper` fills `NoteEntry` by cursor position, in both the list query and the single-note lookup. Column 4 goes into `ownerId`, 6 into `updatedAt`, 7 into `createdAt` and 8 into `folderId`. Columns 2 and 3 are read and discarded. On update, `NOTE_PRIORITY` is written from `updatedAt`, `NOTE_USED` from `ownerId` and `NOTE_LAST_USED` from `createdAt`. A comment spells out the mismatch instead of fixing it. The data is consistent, but every reader has to translate the names in their head. That is how the adapter and `OpenEditorListener` end up describing the -200 sentinel as a folder.

I'm renaming the fields in `NoteEntry` to `updated`, `used`, `lastUsed` and `priority`, and moving each read and write onto the matching name. Column positions and column constants stay the same. Each value still goes to the same column it went to before, so nothing stored changes and no migration is needed. I could have left the fields alone and only improved the comment, but then the wrong names would stay in every caller. The clipboard constructor sets all of these to -200L, and it keeps doing that under the new names. Its parameter becomes `json`, since that is what it holds. The sentinel checks in `NoteListAdapter` and `OpenEditorListener` move from `folderId` to `updated`. Their comments still say "folder" and need a look.

`NoteEntry` is `Serializable` and is passed as the "dbNote" intent extra. Renaming fields changes its serialized form. That is probably fine within one process, but anything that persists serialized notes should be checked. The update method also reads `n.updated` and `n.cat` from another object, and I'm not touching that. A test should round-trip a note through update and read, and assert that `used`, `priority`, `lastUsed` and `updated` come back unchanged. It should also check that a clipboard entry still hides the edit view and does not open the editor.